The gap token constants in GapTokens, and the matching ones in GapSizeTokens, are written as redundant casts like (float) (4) that add noise without changing anything. Clean them up so the spacing scale reads plainly and its values stay exactly the same.

Right now every spacing field in GapTokens (xxs, xxsAlt, xs, s, m, l, xl, xxl) is declared as a float but initialised with an explicit cast around a parenthesised int literal. Java already widens an int literal to float when it assigns it to a float field, so the cast and the parentheses add nothing. They just make the table harder to scan. Each value is a small whole number, so the conversion is exact. Writing the bare literal gives the same constant, and it stays a compile-time constant for any code that reads it.

I keep the plain int literals rather than switching to suffixed float literals like 4f, because the assignment already fixes the type and the bare numbers match the dp values quoted in the comment. The values, the xxsAlt comment, the singleton instance and the private constructor all stay as they are. GapSizeTokens has the same pattern and gets the same cleanup. Any other token classes written this way probably need a look too. A simple test that asserts each field's numeric value would confirm nothing shifted.